The trip details dialog always shows the passenger's phone number to the driver, whatever account is signed in. Some driver accounts are not supposed to see passenger phone numbers. The dialog should still show the passenger's name and the other details, and include the phone only for accounts permitted to see it.

Right now InTransactionDialog.prepare adds the origin, destination, passenger, phone, comments and price lines. The phone line comes from trip.phone with no check at all. The constructor already receives a DriverService but throws it away. I'll store it in a field so prepare can read the signed-in account's credentials. The permission I need is probably the hadUserNumber flag on those credentials. When it is false, I skip only the phone line. Every other line stays as it is, so the passenger's name still shows. Deriving the decision from the live credentials in prepare is better than passing a flag through the bundle, because the bundle describes the trip, not the account.

In TripTest, the driver1 details test should now also assert that the phone "+5491155550101" appears, since that account is allowed to see it. tripRunsFromOriginToDestination signs in as driver3. For that account, I'll open the detail dialog before marking arrival and assert that "Laura Gomez" is shown while the phone number is absent. Then I dismiss the dialog so the rest of the trip flow runs unchanged.